When the catalogue import already holds non-empty simulated forecasting time series, the builder still adds a download request for a single simulated time series. Separately, finding no newly downloadable observed groups wipes out the previously selected groups. Neither should happen. Redundant downloads and lost selections break repeated imports.

Today createSingleSimulatedTimeSeriesDownloadRequest only returns early when allowDownloadingSimulatedDataSets is false. So even when timeSeriesArrays already contain simulated forecasting data with values, it goes on and builds a request for data we already have. I want it to also bail out in that case. I'll check timeSeriesArrays through a helper, containsNonEmptySimulatedForecastingTimeSeries, which still needs checking or writing elsewhere in the class. It must count only simulated forecasting series that are non-empty, so that empty placeholders still trigger a download.

In the method that sets forecastSearchPeriod and returns true, selectedGroups is always overwritten with newlyDownloadableObservedTimeSeriesGroups. When that collection is empty, the earlier selection is lost and later requests have nothing to work with. I'll assign it only when it is non-empty. The method still returns true and still updates forecastSearchPeriod either way. Tests should cover three things: no simulated request when non-empty simulated forecasts exist, a request when they are empty, and selectedGroups kept after an empty refresh.